The EPG view models still call the shared channel and broadcast helpers in their old free-function form, with the old parameter names, and no longer match how those helpers are declared. This file, like the prime-time view models, needs to use the current call style so it builds and reads consistently.

Right now listAsFlow calls contrasteRepository.getCurrentlyFlow with a named argument primeTimeChannelsId built from giveIds(EPGSharing.startingPackChannels), plus the literal 4. It orders broadcasts through ListExtension.getOrderedBroadcastsList(broadcastList, manager). The helpers probably now live as extensions: giveIds on the channel collection, and getOrderedBroadcastsList as a member extension inside ListExtension. The repository parameter is probably renamed to ids. So I pass ids = EPGSharing.startingPackChannels.giveIds(). For the ordering I open the ListExtension scope with with(ListExtension), because a member extension cannot be called from outside its declaring object. The neighbouring PrimesComposableViewModel uses the same form.

Behaviour should not change. Only Success results still become channel groups, and the cast to IEPGOrderPreferencesManager stays as it is. I keep the positional 4 after the named ids argument. That ordering compiles only if ids is the first parameter, so I need to check the getCurrentlyFlow signature. Nothing in this file calls customTimestamp or toBroadcastParameter, so these two call sites are all that change here.

A test should pin down that a Success list of Broadcasts still comes out ordered by the preferences manager and grouped by toChannelBroadcasts. It should also pin down that Loading and Error results are still not turned into channel groups.